In a feed where several video players share one error UI controller, the error view is a single view that follows whichever player failed. When two players fail in turn and the user taps retry, that tap must reload the player now showing the error, which is the one that failed most recently. It must not reload the first player, and it must not clear the first player's error state. Nothing guards this today. A regression would make retry restart the wrong video, or do nothing visible. I want a test that locks this behaviour in.

The test class already drives single players through the system-player path. It plays a file with `play(path, true)`, confirms the "继续播放" dialog, then waits on a condition. Nothing yet covers one `VideoErrorUIController` handed to two `MTGPVideoPlayerLayout` instances through `setErrorUIController`. That is where a stale player reference is likely to sit. If the controller keeps the first player it was bound to, retry goes to the wrong one. My plan is to cover this with a test in this file only. I am not changing the player or the controller here. Whether the current code passes still needs a run.

To build the scenario, I put a vertical `LinearLayout` in a Robolectric activity and add two players to it, each 300 px tall. Each points at a different `brokenN.mp4` under DCIM/Camera. Through `ShadowMediaPlayer.addException` I register an `IOException` for each path, so the system player cannot open either file. For each player I confirm the dialog and wait until `btn_retry` is visible inside that player. This means the shared error view has attached to each player in turn. A view can have only one parent, so after the loop the error view should probably sit under the second player. Looking up `btn_retry` from the activity root should then return that one instance. Clicking it mirrors a user tapping the only retry button on screen.

The test checks state codes, not UI. After the click, the second player should report state 0, meaning it is loading again. The first player should still report 5, its error state. Checking both catches two distinct regressions: retry reloading the first player, and retry resetting every player that shares the controller. I also call `TestApp.pointAtBackend()` first, matching how the other tests set up the environment.